Two notification preferences do not behave as users expect. Turning "Notification sound" off still plays the system default sound, when it should leave the notification silent apart from vibration. Quiet hours are also wrong: the start hour itself is not quiet, so a push at 23:10 under the default 23–7 window still appears. A window that does not cross midnight, such as 8 to 20, silences almost every hour of the day instead of just that range.

In the sound branch, when the "NotificationSound" preference is off, the code calls mBuilder.setDefaults(Notification.DEFAULT_SOUND). The comment says this replaces the earlier DEFAULT_VIBRATE, so users who chose no sound lose vibration and get the system sound instead. What I want is a silent notification that keeps the defaults already set. So I call mBuilder.setSound(null) and leave setDefaults alone, which keeps the earlier vibrate default. The custom android.resource sound for the "on" case does not change.

In showIfNotQuietHours, the first test is hour > fromValue, which skips the start hour. Its else branch is hour <= toValue, which only makes sense for a window that wraps past midnight. For a window such as 8–20, every hour above 8 passes the first test, and any hour not above 8 passes the second, so nearly the whole day is quiet. I am changing the first test to hour >= fromValue, and for a non-wrapping window I also require hour <= toValue. The wrap-around branch should only apply when fromValue > toValue. The end-hour rule stays as it is: in the end hour, only minute 0 counts as quiet. The case where start equals end, which is never quiet, also stays guarded. The Javadoc needs to describe the start hour and the within-a-day range, with 23:10 as a quiet example.

The tests should check two things. A sound-off push should have a null sound and no DEFAULT_SOUND bit. With the clock at 23:mm, a push under an 8–20 window should be shown, and a push under the default 23–7 window should be held back.